The shared settings holder in Utility is being renamed from `settings` to `currentSettings`. ColorHistory still publishes the updated settings under the old name, so it no longer lines up with the rest of the app. It should publish under the new name, so colour-history updates stay visible everywhere settings are read.

ColorHistory prepends the new colour value to `settings.recentColorsCsv` when the CSV has fewer than 26 tokens. When the list is full, it rebuilds the CSV starting from the new colour. When there is no history yet, it stores the single colour. Each of these branches calls `saveUpdated()` and then assigns the object to `Utility.settings`. Other settings code, such as the reminder fragment and the settings activity, now reads and writes `Utility.currentSettings`. So this file has to point at the same field, or it will fail to build and leave the shared copy out of date.

The fix is just to retarget those three assignments. The token-count logic, the 26-entry cap and the exception handling stay as they are. I should search the rest of the project for leftover `Utility.settings` references. A test should record a colour in each of the three cases and confirm that `Utility.currentSettings` is the saved object with the expected CSV.